When the splash screen's permission prompt sends the user to the app's system settings page, nothing happens after they come back. The splash just sits there, even if the user has now granted the permissions. On return, the app should check the permissions again and carry on or prompt again. This way the user isn't stuck and doesn't have to restart.

Today the prompt's settings button closes the popup with PopupUtil.closePopup and then starts ACTION_APPLICATION_DETAILS_SETTINGS for our package. The comment says the activity stays open during this. When the user comes back, onResume only calls super.onResume and JPushInterface.onResume, so nothing re-runs the permission check. getPersimmions is probably only reached from onCreate. The result is a splash with no popup and no further progress.

I'll keep a boolean field, toSettings, and set it just before launching the settings intent. In onResume, if it is set, I clear it and call getPersimmions again. Unconditionally rechecking in every onResume would fire on the first resume after onCreate and after unrelated pauses such as the permission dialog itself, probably causing double checks or double navigation. Clearing the flag before the call matters because the check may reopen the prompt and set it again. If the activity is recreated while in settings, the flag is lost. That case probably still needs a look. A test should cover returning from settings with and without the permissions granted, and a normal resume that must not recheck.